The purchase handler in MainActivity is called handleRemovedPurchase. That reads as if it deals with a purchase that was taken away, but it really handles the "remove ads" purchase. It should be renamed so its purpose is clear to anyone reading the billing code. This belongs to a broader naming cleanup across activities.

Today handleRemovedPurchase checks whether a purchase's SKU equals "ads.remove.bloodtype", ignoring case, and whether it is purchased. If both hold, it acknowledges the purchase and shows "Ads removed successfully". The name suggests a revoked or removed purchase, which misleads readers about what it does. The same cleanup renames other confusing identifiers elsewhere, such as hoursFormat to decimalFormat, cx to cursor, and testT to baseIntake. I'll rename this method to handleRemoveAdsPurchase to match the SKU it handles.

Behaviour stays the same. The only in-file caller is the loop over purchases in the OK branch of the purchase-update callback, and that call site must be renamed too. The method is public, so I should check whether any other class calls it. A test only needs to confirm that the build compiles and that an ads-removal purchase still triggers acknowledgement and the toast.